The carousel play controls on AdvertisementViews, startPlay and stopPlay, are declared final, so a subclass cannot change how auto-rotation starts or stops. Other views need their own start and stop behaviour while keeping the default three-second first step. Those methods should be overridable.

Today startPlay creates a single-thread scheduled executor and schedules showTask at a fixed rate, with the first step after TIME_INTERVAL seconds. stopPlay calls shutdownNow on that executor when it is not null. Both are package-private and final. The final modifier is what blocks a subclass in the same package from hooking in, for example to pause on touch or to tie rotation to a lifecycle. So I only drop final and keep package-private visibility. I leave the bodies alone rather than adding callbacks or flags to the base view. That is the smallest change that lets a subclass decide when rotation happens.

One edge case: an override that skips super.startPlay leaves scheduledExecutorService unset, and stopPlay already handles null. Callers of the new subclasses in other files probably need a look. A test should check that an overriding subclass compiles and that its override is called where the base class invokes these methods.